The sharing entry points in the SDK wrapper have parameter names that don't say what their values are. `shareRes` takes `pathas`, `platform` and `packageName`. `shareFacebook` mixes `mBitmaps`, `outPutPatsAr` and `mType`. `shareLine` takes `contentLink`, `shareCopy` and `inviteStr`, then passes them in reverse order. Integrators reading these signatures can't tell what to pass. The names should describe the values actually forwarded, while sharing behaviour and argument order stay exactly as they are.

Each of these three methods just hands its arguments to a manager singleton: `ShareResManager.share`, `FacebookManager.shareFacebook` or `LineManager.shareLine`. The problem is only in the names. `pathas` is a typo. `outPutPatsAr` is unreadable. The `m` prefix on `mBitmaps` and `mType` wrongly suggests fields. `platform` and `packageName` probably don't match what `ShareResManager` uses those positions for. I'll rename them to `paths`, `content` and `mimeType`, but I still need to confirm that against its signature. In `FacebookManager`, I'm also renaming `message1` to `description` and `dialog` to `hashtag`. That way the description and hashtag that OSDK already passes land on parameters whose names agree, and its javadoc is updated to match.

For `shareLine`, the current call passes `inviteStr` first and `contentLink` last. I'm keeping that positional order exactly, so the parameters become `format`, `content` and `path`, and the call forwards `path`, `content`, `format`. I'm renaming rather than reordering because swapping positions would silently break every existing caller. Java parameter names don't affect the method signature, so callers in code and bridge layers keep compiling and behave the same. Before settling on these names I still need to check what `LineManager` actually does with each slot. A test should pin down that each wrapper forwards its arguments to the manager in unchanged positions. For `shareLine` in particular, the first argument must still arrive in the manager's last slot, and the third argument in its first slot.